Several small problems in the colour configuration view need fixing together. Picking a focus time interval sends a request, but the channel's stored interval is not updated to match the selection. The colour saved for later restore is overwritten by every colour-change callback, so the first colour is lost. Lens reset picks its path by comparing firmware versions as plain text, so versions like "10.0" are treated as older than "4.0". The grid spacing fallback is triggered by the wrong condition. The lens-reset HTTP connection is never closed. Each should behave correctly.

In the item handler, case 282 builds an XML message with focusType and timeInterval for the channel. The selected index `position` is never written back into `channelState.timeInterval`, so the state keeps the old value. If the message reads its interval from `channelState.timeInterval`, and it probably does, the device is even sent the previous value. I will set `channelState.timeInterval` from `channelState.timeIntervals[position]` before building the message. The index should be checked against the array length when I look at how the list is filled.

`onChannelColorChanged` assigns `savedColor = color` on every call. The name suggests it holds the colour from before the user began changing things, so that it can be restored. Overwriting it on each callback means it always matches the current colour. I will only store it when it is still unset, using -1 as the marker. I still need to check that `savedColor` starts at -1 and is set back to -1 when a session ends or is confirmed. Otherwise the first colour will stick for good.

`handleLensReset` uses `firmwareVersion.compareTo("4.0") >= 0`. That compares character by character, so "10.2" counts as below "4.0" and wrongly takes the callback branch. I will read the leading run of digits as the major version and compare it with 4. A full semantic version parser would be too much for one threshold check. If there are no leading digits, or more than nine (which could overflow `Integer.parseInt`), I fall back to the old string comparison so strange strings act as before. Tests should cover "4.0", "3.9", "10.0", "4" and a version with a non-digit prefix. A null `firmwareVersion` would still throw, as it does now.

In the grid layout code, the check after computing `verticalSpacing` tests `horizontalSpacing < 0` but then resets `verticalSpacing`. It should test `verticalSpacing` itself, because the rows can overflow the height even when the width fits. In the lens-reset thread, the `HttpURLConnection` is local to the try block and is never disconnected. I will declare it before the try and disconnect it in a finally block, guarded against null in case `openConnection` fails. The request's behaviour and timeouts stay as they are.